When a WeChat payment for recharge goods is cancelled, the order stays open on the server, but the app cannot carry it on properly. The unpaid-order bean does not match the shape the server returns for an unpaid order. The retention dialog's "continue" places a fresh WeChat order for the same goods instead of paying the existing one. From the second recharge page, a user should open 未支付订单 and see the goods, price and order number. Paying should continue that same order with the pay method now chosen, so no duplicate order is created and nothing is credited before payment.

Right now the unpaid-order bean carries an order id, goods id, title, content and an RMB amount. That does not match what pay/queryUnPaidOrder sends. The server's record has an id, order number, pay type, item count, gift text, price symbol and original price, discount, ticket id and name, and the seconds left. The retention dialog builds its text from title, content and amountRmb. Its continuePay calls paymentOrder with the goods id and a fixed 11, so "continue" really means "buy again with WeChat". That leaves the first order dangling and opens a second one. This is the root of the problem, not just the display.

I am reshaping the bean to mirror queryUnPaidOrderData field by field, because the server is what fills it. With that in place the dialog can show the item count, the price symbol with the original price, and "订单号：" with the order number. Continuing goes through pay/payOrder with the user id, the order's id and its pay type, and the answer is passed to continueToPay. On a non-zero code it shows the server's message. The other route the code offers is to keep calling paymentOrder with goods and pay type. I am not taking it, because it cannot keep the order number, and the server would hold two open orders for one purchase.

The second recharge page has its own 未支付订单 button, recharge_nopay. It opens a dialog with order_text1, order_text3, order_text6 and a rechargeGotoPay button. That page probably needs the same reshaped data and the same payOrder route, and I still need to check how it reads the pay plate the user picked. The test expects this: the user switches to Alipay with rechargePlateTwo before opening the unpaid order, and the continued order must go out as Alipay. Nothing should be credited on the client side. Only the pay service's result counts.

Because the new test reaches the second page the same way the existing notice test does, I am lifting that path into a secondPage helper. The path is: initPagePath, open the conversation list, post the recharge notice, wait for the unread count on nights_service, open the 官方号 head, then the first notice row, then the notice's item. The older test then just calls the helper, and the class comment gains a sentence about continuing an unpaid order.

One edge case is pay-tap throttling. The comment puts it at 2 s (AppUtils.updateViewTime), and the centre's pay tap in payForHotGoods was the last one taken. Tapping 去支付 too soon would be dropped silently. So the test waits two seconds before tapping, and the comment says why. Another edge case is the order number: it is generated, so I match its format rather than its value.

The test should pin down the following. It pays for the hot goods (300金币 for ¥30 with WeChat) and sets BelvetiaWxOrder.resultCode(-2) for a WeChat cancel. It opens the second page, picks Alipay and taps 未支付订单. The dialog must read "300金币" and "¥30", and the number must match 订单号 followed by fourteen digits. After 去支付, the server's last order for the user must become {2, 15}. The count of open orders must stay at 1, which proves the same order continued and no new one was made. The balance must stay 0.